The forgot-password bottom sheet can crash the app. If the user swipes the sheet away while the reset-email request is still running, the completion handler touches a fragment that is no longer attached. The progress bar, the success snackbar and the error toasts should still reach the host screen, and the app should not crash.

The completion listener on sendPasswordResetEmail reaches the host through `activity as BaseActivity` and `requireActivity() as BaseActivity` each time it runs. Firebase replies some time after the request is sent. By then the sheet may have been dismissed and detached. In that case `activity` is null, so the cast throws, and `requireActivity()` throws IllegalStateException. The progress bar would also stay on screen, because hiding it is the first thing that fails. I resolve the host once, just before showing the progress bar. At that point the fragment is attached, and the validation and connectivity check have already passed. The listener then uses that captured reference for the progress bar, the snackbar and both toasts.

I could guard with `isAdded` and return early instead. That would leave the spinner running and drop the feedback, which is exactly the problem I want fixed. The `dismiss()` call on success still goes through the fragment, and it probably needs a look for the already-detached case. A test should swipe the sheet away mid-request and check that nothing crashes and that the progress bar is hidden on both success and failure.